The video player view in the video component still calls the old general-purpose helpers for formatting file sizes and for status bar, immersive-mode and navigation-bar handling. The rest of the app is moving to consolidated helpers for screen handling and for file sizes, and other screens are being switched over at the same time. This view has to follow, or the component falls out of step with the shared helpers. Users should notice no change: the mobile-data toast must still show the same approximate video size, and entering fullscreen or going back to portrait must still set the status bar and hide the navigation bar as before.

Today the view handles two jobs with the old helpers. When `org.teldetix.video.a21Aux.a.io(mContext)` says playback is on a non-WiFi connection, it builds the toast "非WiFi网络，本视频约…流量" using `FormatUtils.formatSize(getVideoSize(), "#")`. This happens in two places: the initial play path when `VideoComponentConfig.allowMobilePlay` is set, and the resume-from-pause path. The second job is in `restorePortraitLayout` and `enterFullScreen`. Both use `ViewUtils.isImmersive(this)` to pick between the five-argument `setStatusBar(activity, 0, true, Color.BLACK, false)` and the four-argument `setStatusBar(activity, 0, true, 0)`. `enterFullScreen` also calls `ViewUtils.hideNavigation`, and all of this runs only when `mContext` is an `Activity`.

The cause is a consolidation across the project. Status bar, full-screen and navigation helpers are being gathered into `com.iqiyi.acg.runtime.baseutils.ScreenUtils`, and size formatting into `FileSizeUtils`. The sibling mask view already moves `isFullScreen` and `formatSize` the same way, and the reader and album screens drop `StatusBarUtils` for `ScreenUtils`. Once the old classes go, this view stops compiling. So every reference here has to move, with the call shapes kept as they are.

For size formatting I am swapping the import and the two call sites to `FileSizeUtils.formatSize(getVideoSize(), "#")`, with the same arguments, so the toast text should not change. For the screen helpers I am dropping the `ViewUtils` import and writing `com.iqiyi.acg.runtime.baseutils.ScreenUtils` in full at each call, rather than adding an import. Another file takes the same fully qualified approach for `DisplayUtils`, and it probably keeps the simple name `ScreenUtils` from clashing with any same-named class elsewhere. Whether such a clash really exists still needs a look. An import would read more cleanly, and other files use one, so this is a choice I can revisit.

What I have to confirm is that `ScreenUtils` really offers everything this view calls: `isImmersive(View)`, both the four- and five-argument `setStatusBar` overloads, and `hideNavigation(Activity)`. Their behaviour also has to match the old ones. I need the same pairing: a black status bar when immersive, and otherwise a 0 colour. `FileSizeUtils.formatSize` has to accept a `long` and the `"#"` pattern, and give the same rounding and unit suffix. The mask view's `setCurrentEpisodeVideoLength` is fed by `getVideoSize()` from this view. It also formats through `FileSizeUtils` and shows "流量播放" for zero bytes, so the two surfaces stay consistent.

The edge cases are as follows. A zero or unknown video size would now go through the new formatter in the toast, so its output for 0 matters. When `mContext` is not an `Activity`, the status bar block is skipped entirely, which is unchanged. In the branch where mobile play is not allowed, everything below is skipped, including the orientation listener. That is existing behaviour and not something I am touching. `NetUtils` is already imported here, so the network check needs no change.

A test should pin down three things. First, the non-WiFi toast text for a known byte count is identical before and after. Second, `enterFullScreen` and `restorePortraitLayout` pick the immersive or non-immersive `setStatusBar` variant in the same way. Third, fullscreen still hides the navigation bar. A full project build should also show that no references to the retired helper classes remain in the files that still need migrating.